Robolectric tests each clear the app's singletons and stored data by hand in their own setUp. Some tests forget a singleton; MyCoursesActivityTest, for example, also has to clear LocalBroadcastManager. So stale state from an earlier test's Application leaks into later tests. Every test should start from a fresh app with no leftover singletons.

TestServer already has a reset loop. It goes through a fixed list of classes (AppDatabase, MySharePreference, DownloadsRepository, HomeRepository, ApplozicRegistrationRepository, ConnectionManager, FolioReader, EventBus). For each one it finds static fields whose type is that class and makes them accessible so they can be dropped. LocalBroadcastManager is not in that list. MyCoursesActivityTest clears its mInstance field by hand because the cached instance keeps the first test's Application. InProgressCoursesFragmentTest.signIn repeats a similar loop for some of the same classes. Other tests separately empty database tables or null MySharePreference.INSTANCE.

I'll add LocalBroadcastManager to the TestServer list. The existing type match (static field of the class's own type) should catch mInstance without naming it. Then the per-test reflection can go, along with the database deletes in LoginActivityTest, BaseActivityTest and NotificationActivityTest, which probably rely on TestServer.get() starting the app fresh. I still need to confirm that TestServer.get() closes the old AppDatabase before the new one is built. Tests should check that a broadcast receiver registered in one test does not get events in the next test, and that preferences and tables start empty.